The daily distance detail screen is harder to read than it should be because two local names mislead. The list of hourly step records is called a generic "temp detail list", and the colour used to paint the bars is called a distance goal, as if it were a target value. I want these names to say what they hold, with no change to what the chart shows or how it behaves.

In the data-loading part of the fragment, `tempDetailList` holds the result of querying `StepBean` sorted by date descending with `MacHistoryDayQuery` for the device's BLE address, flag true, and the selected date. The comment above it already says these are the hourly records placed on x by hour of day, and each one becomes a `BarEntry` at `DateUtils.getHourOfDay(date)` with its distance. Just below it sits `allDetailList`, so "temp detail" hides the key difference between the two. I'm renaming it to `hourlyRecords`. In the chart setup, `distanceGoal` is only the resolved `green_heart_color` passed to `dataset.setColors`. A reader could easily take it for a goal threshold or limit line, so `barColor` fits better.

Both are plain local renames. I update each declaration and its one use in the same block (the `forEach` and the `setColors` call) and touch nothing else. Query arguments, sorting, entry building and colour resource all stay the same, so no test should see a difference. I'm keeping `var` on the list even though `val` would do, to keep the change narrowly about naming. A compile and a quick look at the day chart are enough to confirm it.